Several local variable names in CenterBottomTextImageView mislead the reader. The Glide RequestOptions are held in a variable called bitmapRequestBuilder, though the object is neither a bitmap nor a builder. The two layout-param objects for the left and right images are called params and params1, so it is not obvious which one belongs to which image. The same vague or wrong names appear in sibling views and fragments. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on these views can read them without tracing every assignment.

In CenterBottomTextImageView the image-loading method builds a RoundedCornersTransform from the application context. It then takes BaseApplication.getRequestOptions() and applies override with MATCH_PARENT and WRAP_CONTENT, centerCrop, and the transform. The result goes into a variable named bitmapRequestBuilder, and that value is passed to Glide's apply before into(view). The name is wrong twice over, since the value is a RequestOptions and not a builder, and it has nothing to do with a bitmap. Plain "options" says what it is. In the constructor, params and params1 are two separate RelativeLayout.LayoutParams of imageSize by imageSize, each centred in its parent. One goes to leftImageView and the other to rightImageView. The comment above them already says each image has its own object. leftParams and rightParams make that pairing visible at the point where each is created.

I am keeping this to renames only. I considered sharing one LayoutParams between both images or pulling the Glide call into a helper. I am not doing either: sharing would go against the stated intent that the two images can be changed independently, and a helper is a bigger structural change than readability needs. Every call, argument, cast and order of operations stays as it is, including the Chinese trailing comments.

The same patterns exist elsewhere, and I'll rename those alongside this file. CenterTopTextImageView has identical Glide and params code plus a GradientDrawable named gd, which becomes tagBackground. In NineFragment, size, p and clipPagerTitleView become padding, backParams and titleView. In TjListFragment, networkType actually holds the detail mode and screenOrientation holds the ad switch, which is outright misleading. TjFragment's title view gets the same treatment. No test can observe a local rename, so the check is that the project compiles and the views render and load images as before.